Order details and several other screens register with an event bus wrapper from the `unnamed` package. Some screens call it through `getDefault()` and others through `getInstance()`, and subscriber annotations come from a different package than `ThreadMode`. Pay-success and refresh events should reliably reach every subscriber through one consistent bus.

OrderDetailActivity registers in beforeInit and unregisters in onDestroy through `EventBus2.getDefault()`, and it imports `Subscribe` from `unnamed`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Other screens are inconsistent. Some reach the wrapper through `getInstance()` and some through `getDefault()`. NavigationActivity uses an `EventSubscriber` annotation, and ExamSimulationListActivity uses an opaque `dfi(a = …)` annotation. It is unclear whether these all resolve to one bus and one annotation that greenrobot's subscriber lookup recognises. If they don't, a subscriber may never hear a post from another screen. I'm not going to add another wrapper. I'm going straight to greenrobot: `EventBus.getDefault()` for register, unregister and post, and `org.greenrobot.eventbus.Subscribe` with `threadMode` on every handler.

This has to cover every file that touches `EventBus2` or those annotations, including posters like MoreActivity, so nobody is left on the old bus. Registration timing stays as it is, with the register/unregister pairs unchanged. A test should post a pay-success or refresh event and check that a registered OrderDetailActivity gets it on the main thread. It should also check that no delivery happens after onDestroy.